Several table tests repeat the same multi-line steps. One waits for the user's turn. One plays on until the user is the small blind in a two-seat game. One ends a hand immediately, leaves the user a given number of chips and deals the next hand. The copies in HandTest, GetChipsTest and TableTest are drifting and hard to read. Each of these steps should live in one shared place in the test support.

Right now HandTest and TableTest each inline a waitFor call with an anonymous Callable that checks usersTurn(panel) within 10000 ms. Two of them also repeat the small-blind dance: if panel.BB is 0, call playToShowdown, dismiss the latest ShadowDialog, then wait for the turn. The end-of-hand sequence is copied too. It sets panel.checkWinner, waits for newGameDialogShowing, overwrites players[0].GameCash, dismisses the dialog and idles the main Looper. TableHelper already holds waitFor, usersTurn and playToShowdown, so I'm adding three static helpers beside them.

The helpers keep the callers' exact semantics, including the 10000 ms timeouts and the order of setting GameCash before dismissing. Some assertions depend on that order. The 8060 saved-cash check is probably one, because the dismiss appears to trigger the deal and the save. Small-blind positioning only makes sense at two seats, so I'll say that in a doc comment. The existing tests are the check: they should still pass unchanged, apart from unused ShadowDialog and Callable imports that get dropped from test files.